In the cart's change-price dialog, a new price consisting of only a decimal point (".") is not handled like other bad amounts. It should be refused with the usual wrong-amount toast ("请输入正确金额"), the dialog should stay open so the clerk can correct it, and the cart line should keep its current price. A stray "." must never break repricing or change a price.

ChangePriceDialog reads new_price_edit when change_price_enter is tapped. I still need to check its validation path, but it probably rejects an empty field and then parses the text as a number. "." is not empty, so it slips past the emptiness check. The number parse would then most likely throw instead of producing a value, so the dialog never reaches its own wrong-amount toast. The fix belongs in that validation step. Any text that does not parse to a valid amount should go down the same path as other refused amounts: show "请输入正确金额", keep the dialog showing, and do not touch the cart line. I prefer this to an input filter that blocks a lone "." as it is typed. The clerk can still reach that state by deleting the digits around the point, so the check has to sit at confirmation. I must not start rejecting inputs such as ".5" or "5." unless they really fail to parse.

The test should scan the sofa SKU into the cart and open the dialog from the row's change_price_btn. It then sets "." and presses enter. It should assert three things: the dialog is still showing, the latest toast reads "请输入正确金额", and the row still shows "¥" plus the old price formatted to two decimals.